In the photo gallery list, tapping a row sometimes starts the shared-element transition from the wrong image. A recycled row whose item has no photo URL can also keep showing another item's photo. The tapped row's own image should animate into the detail screen. Rows without a photo should show no image. Otherwise users see misleading pictures and transitions that don't match what they tapped.

The click listener in AdapterListadoImagenes passes holder.vImage to makeSceneTransitionAnimation. That holder is captured when the listener is created, and rows are recycled, so the captured view can probably belong to a different row than the one tapped. The listener already receives v, the tapped view, so v.findViewById(R.id.img_noticia) gives the tapped card's image directly. The news adapter has the same problem with its title view, and the fix there mirrors this one. Binding has a second problem. When url_foto is null or empty, onBindViewHolder starts no image load, so a recycled ImageView keeps its old bitmap. A Picasso load still in flight for the previous item can also land on it later. In that branch I cancel the Picasso request for the view and clear the drawable. Clearing the drawable alone isn't enough, because the pending load would overwrite it. The videos adapter has the same gap and needs the same handling.

Tests should check that clicking row 0 uses that row's img_noticia as the shared element and opens row 0's title and text. They should also bind a row with a photo, then rebind it to an item with no URL, and assert the image ends up empty for both adapters.